In the Services tab, choosing Events > Open All Events for a component found through the component search does not reliably list that component's events. The other event-list actions on the same menu target the clicked component's cell and id, but Open All Events receives only the id and keeps whatever cell it had before. The list can then be empty or come from the wrong cell. Open All Events should always show the events of the component that was clicked, in that component's own cell, like its sibling actions. This needs an automated check that covers the search path.

When a component is clicked, AbstractSmcDisplayComponent prepares the actions for that component's menu. For the impacts and history event-list actions, it stores both "cellname" and "smoid". For _openAllEventListAction, it stores only "smoid". A comment states that the cell name is left as it was, and a note stresses that only the id is set. So Open All Events takes its cell from whatever earlier code last wrote under "cellname" on that action, or has none if nothing ever wrote one.

That is the cause. The action is reached through OpenAllEventListAction.getInstance(), so it is probably one shared instance, and its stored values outlive any single click. If someone used it in one cell and then clicks a component in another cell, the query would pair the new id with the old cell. If nothing ever set a cell, the value is probably null. The component search returns components from a cell the user picks in a combo box, so this path is likely to expose the mismatch. In either case the user gets the wrong event list or an empty one.

The comment suggests the cell was once left alone on purpose, perhaps because some other place set it. I could look for that place and make it also cover the search pane. But that would keep the action's target split between two places, and the paired id and cell could still drift apart. The simpler and more consistent fix is to copy the sibling actions: set "cellname" from the same cell value at the same moment as "smoid", and drop the comments that describe the old behaviour. I still need to check whether anything relies on the cell being kept. I also need to confirm the action reads "cellname" the same way the other event-list actions do.

The edge cases come from the search path. The search pane is placed only when the configuration is read and the roles allow it. The actions are set up only by a click, so selecting an item alone probably does not update them. The cell combo has to have a selection before a search returns anything. Each of these affects how a test has to drive the UI.

The test belongs in ServiceViewTest, next to the existing cause-view graph test, and relies on the same logged-on console and display. First it waits until the ACL enables "services_tab_search_for_component", then reads the configuration again the way logon does, then waits for an SMOSearch to appear. Next it waits for the cell combo to have a selection, clicks the "Search" button on the Swing thread, and waits until the SmoJList results contain web01. It then selects web01 and sends a MOUSE_CLICKED event so the menu actions are set up. It asserts that Open All Events is enabled and invokes it.

What the test must pin down is the result, not the action's internal state. Some JTable has to show exactly 2 rows, including "File system /var is 98% full on web01" and "HTTP 500 on /checkout". Those are probably web01's events in the console's fixture data. Requiring the exact row count, as well as the text, catches a list that is padded with another component's events or drawn from another cell. Scanning all tables avoids depending on which window or panel the event list opens in. The class comment also needs one more clause describing the new test's scope.